The onCreate override in FolderIconographyFragment names its parameter "bundle". That does not match the framework's and the project's usual savedInstanceState name, so readers and lint-style checks are confused. The parameter should carry the conventional name, with the fragment behaving exactly as it does now.

Right now onCreate takes a parameter called bundle. If it is null it is replaced with a new Bundle, then the string "bundle_extending_class" is put in it with FolderIconographyFragment's simple name, and it is passed to super.onCreate. The logic is fine. Only the name is off from the savedInstanceState convention that Fragment.onCreate uses, and that makes the null check and the reassignment harder to read as saved-state handling. Other fragments in the project probably follow the same pattern and may need the same rename, so I'll check them.

This is a pure rename. I keep the null replacement, the key string, the value and the call to super the same, and I leave the existing comment as it is because it still reads correctly. Reassigning the parameter stays. No behaviour changes, so there is nothing new to test. Any existing check that the superclass gets the extending-class key, even when the bundle is null, should still pass.